The text reader crashes whenever a reading theme is applied. Binding a line with a theme set throws instead of showing it, so changing the text size makes the reader unusable. Themed text should render scaled by the theme's size factor. Taps on lines should reach the reader. The reader should accept new lines and refresh.

Right now onBindViewHolder in ReaderTxtAdapter calls theme.getFactor() and then throws null whenever theme is non-null. The reader view's setTheme has the same throwing stub. The adapter also has no way to receive lines, a theme or the touch callback, so touchCallback is probably always null when BookTouchListener is built. I'll add setters for lines, theme and touch callback, and have the setters for lines and theme call notifyDataSetChanged. The reader view will pass itself in as the touch callback.

For sizing, the obvious move is to read textView.getTextSize() at bind time and multiply it. But holders get recycled, so every rebind would compound the factor. Instead TextHolder records the layout size once, in its constructor, and bind sets the size in pixels (COMPLEX_UNIT_PX) to that base times the factor. A test should bind the same holder twice under one theme and check the size stays base × factor. It should also check that a null theme leaves the layout size unchanged.